The operation services that read values from the operation variables still cast each lookup to String, as in `(String) getOperationVariable().get("settleinfo")`. This happens in the interest-bill write-off, confirm, audit and un-audit services, the repayment services and the pre-interest-bill services. The accessor now appears to hand back strings directly, so every cast is redundant noise. Remove the casts throughout so these services read cleanly and line up with the accessor's actual return type, with no change in behaviour.

Today each service calls getOperationVariable().get(key) and casts the result to String before using it. In the interest-bill write-off service that covers three places. The "settleinfo" value is passed into isAllWriteOff. The "writeoffamt" value is passed to the BigDecimal constructor. The CfmBizConstant.PREINTBILLIDS value goes to JSON.parseObject as a List. The other services follow the same pattern for "back", "appid", "confirmtype", "param_preintbillids" and "repayAutoConfirm". The assignments to String variables in the sibling services are the clue: dropping the cast only compiles if get returns String. So the map behind the operation variables is probably typed String-to-String, and the casts do nothing. I still want to confirm that on the base class rather than assume it.

I'm removing the casts at every call site instead of adding a typed helper. The accessor already gives the right type, and a wrapper would only add indirection. Behaviour should not change. A null lookup still passes null through, so EmptyUtil.isEmpty and Optional.ofNullable(...).orElse("") behave as before. The BigDecimal constructor still receives the same string, and that is guarded by the containsKey check on PREINTBILLIDS, not on "writeoffamt". After the cleanup the build must compile, with no ambiguous overloads. The existing write-off, confirm and un-audit tests should still pass, especially the isAllWriteOff path, the custom write-off amount path and the "back" branch of the un-audit services. Other files using the same casts are probably included and still need a look.